The generated endless-row classes pull their field keys from the old shared holder on Cache. That holder is being retired in favour of the per-page field key holder on Cache. This class's three standard field constructors need to point at the new holder so the project keeps compiling and stays consistent.

Right now the constructor builds subNode[4] through subNode[6] from Cache.definitions.fieldCodeF79, F80 and F81. These are passed to Field__StandardString and Field__StandardCurrency with offsets 177, 180 and 183. The sibling Endless class for BPR112 is being switched to Cache.PageFieldKeys.fieldKey79, 80 and 81 for the same three slots, with the same offsets. Other pages are moving to PageFieldKeys as well. Here I use the same three keys so the two endless classes keep matching.

Only the key references change. The MinRows, MaxRows and CurrRow attributes stay as they are. The trailing Field__StandardAmount keeps its inline String array for "F82", since it never used the shared holder. I should check that PageFieldKeys actually exposes fieldKey79–81 with the same element type that the field constructors expect. I also need to search for any remaining Cache.definitions.fieldCode references before that holder goes away. A useful test builds this Endless node and checks that subNode[4..6] resolve to the same field codes as before.